When currency rate rows exist for a pair but none of them has a validFrom date, the rate lookup in ComCurrRateServiceImpl throws a NoSuchElementException instead of returning a result. This happens for the direct lookup and for the fallback that reads the reverse pair to compute an inverse rate. Such rows should be treated the same as a missing ratio, so the lookup yields no rate (null) rather than crashing. That way callers get consistent behaviour and incomplete rate data does not break the request.

Today the lookup fetches the rate rows for the given parameters. It drops rows whose validFrom is null and takes the one with the latest validFrom through a stream max. It then calls get() on the resulting Optional. If the list is non-empty but every row lacks validFrom, the Optional is empty and get() throws NoSuchElementException. The comment above the line even says so. The same pattern repeats in the reverse-pair branch, which then reads getRatio() to build the inverse rate rounded half-up to 7 decimals.

The existing code already treats a null ratio as "no result", leaving ratio null. The natural fix is to fold the no-validFrom case into that path. I could fall back to an arbitrary row without validFrom, but that would guess at which rate is current, and the code explicitly skips such rows. I could also throw a domain-specific error, but that goes against the existing null-result convention. So I use orElse(null) in both places. I guard the direct branch with a null check before getRatio(), and in the reverse branch I make ratio2 null when no row qualifies, so the existing ratio2 != null check does the rest. I also update the comment.

One edge case needs a look: when the direct list is non-empty but all rows lack validFrom, the result stays null. The reverse-pair fallback sits in the else branch, so it is probably not tried in that case. Tests should cover several cases. A direct list with only null-validFrom rows should return null without throwing. A reverse list in the same state should also return null. Mixed lists should still pick the latest validFrom. The inverse rounding, for example 7.0 giving 0.1428571, should be unchanged.